The content details bottom sheet has drifted out of step with the code it depends on. Its overrides and calls no longer match the content-details base class, the download progress view, the main activity's tab API and the banner repository, so it does not build. The favorite toggle is also wrong: it flips the favorite flag based on the follow status, so tapping favorite can show the wrong state. Bring the sheet back in line with those APIs so that it builds and behaves as before. The favorite button should flip the content's own favorite status.

Right now `ContentDetailsBottomSheet` overrides `updateDownloadProgress`, `setDownloadStatus`, `bindDownloadActions`, `getLayoutId()` and `onActionResult`. It calls `startDownloadFlow` with `withRetry`/`playable` named arguments, switches tabs through `selectTab(ActivityMain.Tab.DOWNLOADS.position)`, and loads banners through `BannerRepository.Position.Destination`. The base class now declares `startDownloadFlow(sourceRes, isEpisode, isPlayable)`, so those named arguments cannot resolve. The other hooks were probably renamed in the same way. The new `FragmentContentDetails` that extends the same base uses `override val layoutId`, which tells me which form this base expects. I'll match that. I won't copy `ContentCollectionFragment`, which sits on a different base and goes the other way.

The favorite toggle is a separate, real bug. `toggleFavorite` reads `content.followStatusValue` and then writes `!boolean` into `favoriteStatus`. A followed but unfavorited item flips to unfavorited, and the reverse case fails the same way. The fix is to read `favoriteStatus` itself. The null handling stays as it is: a null status stays null and is not turned into false.

For the download view I move to the new names. `updateDownloadState(status)` drives `applyStatus`, `onDownloadStarted(DownloadEvent)` calls `setStatus`, and `showDownloadSelection` sets up the visibility, click handler and popup listeners. One change here is more than a rename. When the view is shown, the state is restored from `download.status` instead of `download.progress`, because the hook now takes a status, not a percentage. Feeding it a progress value would show a nonsense state. The second status-popup listener also uses `performViewClicked` in place of `notifyViewClicked`, and it still re-runs the view's click handler.

For navigation, both "go to downloads" listeners now call `selectTabByTitle(ActivityMain.MainTab.DOWNLOADS.title)` rather than selecting by position. That matches what `ActivityMain` offers now, and it also survives tabs being reordered. The banner call in `onResume` moves to `BannerRepository.Companion.Destination.VIDEO_PRE_ROLL.id`, still asking for one banner, and still only when `secondBanner` is null.

I'm keeping the `btnPlay` click logic as it is apart from the argument names. Episode index reset for grouped content, the `isPlayable(it.id)` lookup and the `true` flag are passed the same way in both branches. `onCustomerStatusResult` replaces `onActionResult` and still calls super before its own handling. Its body, the `actionId == 0` check and the `download_progress_view` branch that sets `playerType`, stay unchanged. Other subclasses of the base and other users of `DownloadProgressView` probably need the same renames. I still need to grep for the old names across the project.

A test should pin down the favorite behavior. With `favoriteStatus` true and `followStatusValue` false, a toggle should give false. With false it should give true. With null it should stay null. It should also check that showing the download selection for an existing download entity applies that entity's status to the progress view. Finally, both downloads-tab shortcuts should select the tab titled for downloads.